The settings screen hard-codes raw values: a literal ARGB number for the enabled brightness label colour, and a plain string for the microphone permission that the clap screen-saver option requests. These values are opaque and easy to mistype. They should use the platform's named constants, with no change in behaviour, so the code reads clearly and the compiler catches typos.

The brightness label is set white with the literal 0xFFFFFFFF in two places. One is the setup path, where a local TextView hides a field of the same name. The other is the enable handler. In onScreenSaverClap, checkAlarmPermission gets the string "android.permission.RECORD_AUDIO". Both work, but a magic number and a string permission name hide intent, and a typo in the string would only fail at runtime. Color.WHITE is the same value as 0xFFFFFFFF, and Manifest.permission.RECORD_AUDIO is the same string, so behaviour cannot change. The same kind of cleanup is happening in related classes: battery extras, the shared-preferences mode, SDK levels and a UI flag.

I leave the grey disabled colours alone. The comment notes the shade differs between the setup path and onBrightnessEnable, which uses 0xFF808080. Unifying it would be a visible change, not a naming cleanup. I need to make sure android.graphics.Color and android.Manifest are imported in this file, or it won't compile. A test should check that the enabled label is white and that the clap option still requests RECORD_AUDIO.